The state and country picker dialogs still cast their host activity to the old `SelectionCallback` interface from the `callbacks` package. The project is moving host contracts into the `listeners` package, so the pickers should report their selections through the profile form listener that the host activity now implements.

Today `SelectStateDialogFragment` handles a click by taking the selected entry. When that entry is a String, it casts `getActivity()` to `SelectionCallback` and calls `onStateSelected`. A null entry fails the instanceof check, so nothing is notified. The country picker does the same with `onCountrySelected`, but with no instanceof check. If the host activity implements the new listener and no longer the old callback, that cast fails at runtime. I am keeping the cast-the-activity pattern and only swapping the type to `ProfileFormListener` in the import, the cast and the class comment. Reworking it into a setter-injected listener would be a larger change than this rename needs.

`ProfileFormListener` probably needs to declare `onStateSelected` and `onCountrySelected` with the same signatures as the old methods. Each host activity and any other implementer of `SelectionCallback` still needs a look. A test should open the state picker from a host that implements the listener and confirm that picking a row calls `onStateSelected` with that value. It should also confirm that a null entry triggers no call.